Across the activities, every view lookup is wrapped in an explicit cast such as (Toolbar), (TextView), (EditText) or (Button). The casts add noise, and the IDE probably flags them as redundant. I want the lookups in ResetPasswordActivity and the sibling screens written without these casts. Nothing the user sees should change.

In ResetPasswordActivity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. It casts toolbar.findViewById(R.id.toolbar_title) to TextView. initView does the same for passwordOld, passwordNew, passwordConfirm and confirm, casting each to EditText or Button. These casts are probably redundant: with a recent SDK, findViewById is generic and infers its type from the assignment target. That is the usual reason the casts get flagged. I would still check the compile SDK to be sure.

The fix is simply to drop the casts and change nothing else. The null check on toolbar, the title text and the click listener on confirm all stay exactly as they are. Each lookup assigns straight to a typed field or local, so inference has a clear target and nothing should fail to compile. I will make the same edit in FeedBackToHaipaActivity, SecPassWordActivity, BankCardDetailActivity, SignInActivity, DistributionActivitiy and the other activities, so the style stays consistent. There is no behaviour to test. A clean build and a quick look at each screen should be enough.